The entity reflector only handles primitive numeric and boolean fields. If an entity declares a field as a wrapper type such as Integer, Long, Double, Float or Boolean, reading its values to store it, or filling it from a database cursor, throws instead of working, even though the reflector's type checks already treat wrappers as supported. Both directions should work for primitive and wrapper fields alike, so entities can use whichever form suits them without crashing at runtime. The existing handling of primitive and String fields must keep behaving as it does now.

Today, when collecting values from an entity, the reflector checks each field's type against both the primitive and wrapper class (for example int.class or Integer.class) and then reads it with the typed accessors getInt, getLong, getDouble, getFloat and getBoolean. When populating an entity from a cursor it does the same check and writes with setInt, setLong, setDouble, setFloat and setBoolean. Those typed reflection accessors only work on fields whose declared type is a primitive that matches or widens to the accessor's type; on an Integer or Boolean field they throw IllegalArgumentException. So the wrapper half of every condition leads straight into a failure, which is the bug.

The fix I want is to use the generic Field.get and Field.set in every numeric and boolean branch, the same way the String branch already does. Field.get boxes a primitive value and returns a wrapper field's object as is, and Field.set unboxes the boxed argument for a primitive field or assigns it directly for a wrapper field, so one call covers both declared forms. On the read side get returns Object, so I cast to the specific wrapper before passing it to values.put; that keeps the call on the same typed put overload it uses now, which is probably ContentValues-style and has no Object overload. On the write side the cursor values (getInt, getLong, the boolean comparison and so on) autobox on their own, so no cast is needed. Splitting into separate primitive and wrapper branches would also work but doubles the code for no gain.

One edge case: a wrapper field holding null. With get plus a cast, null passes through to values.put instead of throwing, which seems fine, but whether the values container accepts null for these overloads still needs a quick look. A primitive field can never yield null, so its behaviour stays as before, just with boxing.

Nothing else in the file needs to change; the type checks and the String branches stay as they are. A test should round-trip an entity that mixes primitive and wrapper fields of every supported type through both methods and check the values match, and also cover a wrapper field left null when collecting values, to confirm it no longer throws.